Using the no-ripple indication on more than one clickable element at once fails, because every element is handed the same single node instance. A node can be attached to only one layout node at a time. Each element needs its own node so that several components can use no indication together without errors.

Right now `NoIndication.create` returns the singleton object `NoIndicationInstance` for every interaction source. A `Modifier.Node` tracks its own attachment state and belongs to a single layout node. When two clickables on screen both use this factory, the second one tries to attach an already-attached node, which probably throws or leaves the tree in a broken state. The comment's claim that one shared stateless node can serve every interaction source is wrong, because attachment is itself state. The fix is to make `NoIndicationInstance` a class and build a fresh one on every `create` call.

`hashCode` currently delegates to the singleton. Since the factory's identity does not depend on any instance, I'll base it on `NoIndicationInstance::class` so it stays stable. `equals` already compares against `NoIndication` and stays as it is. Any other code that refers to the object directly still needs a look. A test should show two clickable siblings using `NoIndication` side by side, composing and drawing without a crash, with the content still drawn.